Several Robolectric test classes (CheckoutTest, HomeFragmentTest, HomeProfileTest and at least one other home test) each carry their own private copy of the same sign-in helper. Each copy registers a number through ProfileAdpRepo, waits for the OTP LiveData, and swaps the ArchTaskExecutor delegate around that call. The copies have already drifted: some take the number as an argument and some hardcode it. Any fix to how tests sign in now has to be repeated in every file. I want one sign-in routine that all these tests use, so they behave the same and stay consistent.

Today each test class defines its own private signIn. It installs a DefaultTaskExecutor delegate whose isMainThread always returns true, because the repo sets its LiveData from the network thread and LiveData would otherwise reject that. It then calls ProfileAdpRepo.addNumber with "+973" and the number, loops on TestWait.waitFor until the MutableLiveData holds a value, and resets the delegate to null. CheckoutTest's version takes the number as a parameter. HomeFragmentTest's version takes no argument and hardcodes "33001122". HomeProfileTest inlines the same steps inside a two-argument signIn that also edits the first name. It is one piece of code copied around with small differences.

TestWait already exists as the shared test utility, and every one of these classes imports its waitFor statically, so the natural home for this routine is a public static signIn(String number) there. A base test class would also remove the duplication, but these are plain RobolectricTestRunner classes with unrelated setup, and a static import fits how waitFor is already used. Taking the number as a parameter covers both existing forms. HomeFragmentTest just passes "33001122" explicitly. HomeProfileTest keeps its own two-argument signIn for the profile edit, but delegates the sign-in part by calling com.sydevan.me.TestWait.signIn by its full name. A static import would clash with its local method of the same name. While editing TestWait, I'll import Result so waitForConfig can refer to Result.Status.SUCCESS directly instead of the fully qualified name.

One edge case: the delegate must still be set to null after the wait, so later LiveData posts in the test go back to the real main-thread check. I'm moving the body over unchanged, so that behaviour is kept. Each caller then drops the imports it no longer needs: ArchTaskExecutor's DefaultTaskExecutor, MutableLiveData, AddNumberRequest, OtpResponseData, ProfileAdpRepo, Duration, BooleanSupplier, and in some files assertTrue. I still need to check whether ADPDataManager and Result are used elsewhere in each file before removing them. CheckoutTest, for instance, keeps ArchTaskExecutor, ADPDataManager and Result, because other code in the file probably uses them.

No new test is needed, since this is a test-only refactor. The existing tests that sign in should still pass unchanged. That includes the price-change warning and the pickup-link tests in HomeFragmentTest, the profile tests, and the checkout flow. That shows the shared helper signs in the same way each copy did.